The no-internet composables import Compose's stringResource under the alias getStringResource. That sets them apart from how Compose code is usually written and makes the call harder to find or recognize. The file should use the standard name, and the rendered text must stay the same.

Right now NoInternetComposables imports androidx.compose.ui.res.stringResource aliased as getStringResource. The variant0 lambda calls it to load R.string.type_what_you_want_to_create into a Text that has medium alpha. The alias adds nothing. It hides the familiar Compose name, and anyone searching for stringResource calls misses this one. The reason for the alias is unclear. It might have been meant to avoid a clash with some other stringResource in scope, so before dropping it I should check that no local or imported symbol with that name exists in this file. If one does, the plain import would resolve ambiguously or to the wrong function.

The fix is to import stringResource without the alias and rename the call site. It is purely a rename: the resource id, modifier, style and color stay the same. Every other use of getStringResource in the file has to be renamed too, or it will no longer compile. Other files may use the same alias and need the same cleanup. A compose UI test could check that the no-internet text still shows the expected string. The compiler already catches any call site I miss.